In the incoming video call screen, the method behind the refuse button is named `cancelCall`, but it rejects an incoming call and tells the server so. The name reads like the caller withdrawing. It should describe what the method actually does, so the code is easy to follow.

The callee activity's refuse handler checks `AppUtils.canClick()`, disables `refuseButton` so repeated taps can't send several rejections, and then calls `cancelCall()`. That method sends `apiService.rejectCall(channelId)` through `subscribeWithRetry`, and its own comment says it rejects the video call. The action is a rejection by the callee. "Cancel" suggests the caller giving up, which is a different flow in the caller screen. That mismatch is the whole problem, and it is only about naming, not behaviour. Renaming the method to `rejectCall` matches both the comment and the API endpoint.

The method is `public final`, so other classes may call it. Before renaming I need to search the project for any other callers of `cancelCall` on this activity and update them too. The observer body stays untouched: the request, the retry and the button handling all remain the same. No new test logic is needed. Existing tests, if any reference the method, should only need the new name, and the refuse path should still disable the button and send one rejection.